The product card image background checks compare colorDetailConfig against a bare 0. Related holders do the same, and some also compare advanceDeposit to a bare 1 or pass -1 as a colour. Readers have to guess what these values mean. The conditions should be expressed through named meanings instead, with behaviour exactly as it is today.

In ProductCardAdapter, the image background is cleared only when waresConfig.colorDetailConfig is not 0 and cardColor equals "#ffffff" exactly, with a case-sensitive compare. Every other case gets Color.WHITE. The 0 carries a meaning, "don't show the colour config", but nothing in the code names it. BaseProductHolder, ProductGridHolder, ProductCardLayout, PreSaleViewHolder and the presale booking holders repeat the same test with the same literal. The intent should live on WaresConfigEntity as a named constant, SHOW_COLOR_CONFIG_NO, and every check should compare against it rather than each file restating the number.

The constant's value must stay 0, so no condition's outcome changes. That includes the inverted form in PreSaleViewHolder and the negated cardColor test in ProductCardLayout. The exact, case-sensitive "#ffffff" match stays as is, and so does the white fallback. I also update the comments so they describe the named value rather than "nonzero". The same cleanup fits advanceDeposit == 1, which becomes ADVANCE_DEPOSIT_YES, and setBackgroundColor(-1), which becomes Color.WHITE. A test should pin the background outcome for colorDetailConfig equal to 0 versus non-zero, combined with "#ffffff" and "#FFFFFF".